This order-creation screen does not build. The `onCreate` parameter carries an annotation named `a_2`, which is unclear and does not resolve. The two request callbacks override an `onFailure` method that the shared result callback probably no longer declares. The screen needs to compile again and still show the error text as a toast when loading products or agent stock fails.

Right now `onCreate` annotates `savedInstanceState` with `android.support.annotation.a_2`, and that name does not match any support annotation I can use. The bundle really is null on a first launch, so marking it `Nullable` states the actual contract. I should not drop the annotation altogether. The anonymous callbacks passed to the products fetch and to `loadAgentStock` both override `onFailure(int, String)` and show the error through `ToastUtil`. Because they carry `@Override`, they stop compiling as soon as the callback type expects `onError` instead. That looks like the case, since the other activities that use the same callback need the same rename.

I'm renaming the overrides rather than re-adding an `onFailure` to the shared callback. Keeping two names for one event would make it easy to implement the wrong one and silently drop errors. `@Override` then keeps the compiler checking that each handler really overrides.

The body of each handler stays the same, so the only behaviour to check is that a failed request still shows its message. The build succeeding is the main check. Beyond that, a test should make the products request fail and confirm the toast shows the returned error string.